When the ad providers are initialised, the registry is supposed to pass the user's stored GDPR consent to the Inneractive (Fyber) SDK. Today it expects the queued entries to be a preferences type that has nothing to do with ad initialisation, so a real initializer entry would probably fail the cast. It also reaches into an unclearly named adapter class to apply consent, and it stores pending registrations in an unrelated pair type. The registry should accept the Inneractive initializers it actually holds and apply the IAB consent itself. A failure while applying consent should be logged and should not break startup.

In `runAll`, the registry walks `initializers` and casts every element to `FileLocationPreferences`. It calls `getClass()` on it only to force a null check, then calls the static `FyberProviderInitializer$configure$1.applyGdprConsent()`. The element type does not match what this list is meant to hold, which is probably Inneractive initializer objects. If that is right, the first real entry throws `ClassCastException`. The consent step also depends on an oddly named class belonging to another module. `register` has a similar problem: it stores its (initializer, flag) tuple as a `FragmentArgumentPair`, a type whose name has nothing to do with this job.

I want the cast to target `InneractiveInitializer` and `register` to use `kotlin.Pair`. I will keep the `getClass()` call so that a null entry still fails fast with `NullPointerException`. I will move the consent logic into a private `applyGdprConsent` on the registry rather than keep calling into the adapter class. That way the rule sits next to the loop that runs it. The rule reads the default `SharedPreferences` from `ApplicationDelegateBase.getInstance()`. Only when `IABTCF_gdprApplies` equals exactly 1 does it call `InneractiveAdManager.setGdprConsent(true)` and pass `IABTCF_TCString`, falling back to "empty" when that string is missing. In every other case, including a missing key, which reads as -1, it sets consent to false and clears the consent data. Everything is wrapped in a try/catch that sends the exception to `LogEventsKt.getLogger().logException`. A failure is therefore reported, and the loop moves on to the next initializer instead of aborting.

I went with `ApplicationDelegateBase` and `LogEventsKt` because the rating code is moving to the same application accessor and logger, so this keeps things consistent. Anything that reads `pendingRegistrations` has to handle `kotlin.Pair` instead of `FragmentArgumentPair`. I still need to check those consumers.

Tests should cover several cases. With `IABTCF_gdprApplies` set to 1 and a TC string stored, consent is true and that string is passed. With the flag at 1 and no string stored, "empty" is passed. With the flag at 0 or absent, consent is false and the data is cleared. If the preference lookup throws, the exception is logged and `runAll` finishes the remaining entries. A null entry still throws.